Tapping a checklist item's checkbox in a task does nothing today: the item's checked state never changes and nothing is saved. Users need to tick and untick checklist items, with the change persisted, so they can track progress within a task.

ChecklistAction dispatches on a kind number and forwards the stored entity to viewModel.repository. Kind 5 casts the entity to TaskEntity and calls deleteTask with its id. Any kind without its own case falls through to default and returns h3.z_2.a, apparently a no-op result. So a toggle request for a checklist item hits that default and does nothing. I'll add a kind 6 that casts the entity to ChecklistItemEntity and calls a repository method to toggle the item. I pass the whole entity, not just an id, because the repository probably needs the current checked state to flip it. This matches how other actions live in the same switch, rather than adding a separate action class.

Other work: the repository needs toggleChecklistItem, likely backed by a DAO update. The UI must build this action with kind 6 and a ChecklistItemEntity, because a wrong entity type would fail the cast. A test should pin down that kind 6 flips the flag in both directions and persists it, and that kind 5 still deletes.